Tapping print on the oil details screen sends the material name line to the printer and then the QR code, with a half-second gap so the name prints first. That gap currently freezes the screen: the calling thread, probably the UI thread inside the click handler, sits idle for the whole pause, so the app stutters on every print. The printed output must stay the same: name line first, then the QR code with its exact comma-joined content. The screen must stay responsive while this happens.

Right now the print branch submits a PrintSingleLine job to the shared SearchPrinterFragment.es executor. It then calls Thread.sleep(500) on the current thread, and after that it submits the PrintQR job. The nearby code calls printer.setEnabled and schedules a 5000 ms re-enable, which suggests this is a click handler on the main thread. If so, the sleep blocks the UI for half a second each time. The delay only exists to keep the name line ahead of the QR job, so the waiting does not need to happen on this thread.

I can get the same effect without blocking: build the PrintQR now and post a Runnable through a Handler with a 500 ms delay that submits it to es. The surrounding code already uses a delayed post for the 5000 ms re-enable, so this fits. I considered putting the sleep inside a job on the executor. That would depend on how es is configured, for example whether it runs jobs on a single thread. Moving it off the main thread with a delayed post is the smaller change. I construct PrintQR before posting, so getActivity() and the field values are read at click time. A later read could return null if the fragment detaches within the half second, and the values could also change before the post fires. Because the sleep is gone, the InterruptedException handling goes too. A plain new Handler() binds to the current thread's looper, which is probably fine on the main thread, but I should confirm the handler runs there.

The QR payload string stays exactly the same, including the comment about matching dataArrived. A test should check three things: the name job is submitted right away, the QR job is submitted only once the looper advances 500 ms, and the QR content is unchanged, for example "yl,12,A1,N,L,M,S,7.5,,3" for the documented sample.